The ban-state stream in the chat restrictions banner presenter keeps running after the presenter goes inactive, unlike the fetcher subscription. Ban events can keep arriving and be pushed into the state machine while the banner is not active. The ban-state stream should stop whenever the presenter becomes inactive, matching the fetcher's lifecycle.

Today the presenter subscribes to chatPropertiesProvider.chatBroadcaster() and switchMaps it into combinedChatDataSource.observeBanStateForChannel for the broadcaster's channel id. Each emission is pushed as UpdateEvent.UserBannedInCombinedChat. The switchMap drops the stream for the previous channel when the broadcaster changes. But the directSubscribe call passes no dispose policy, and the comment says outright that, unlike the fetcher subscription, it is not tied to DisposeOn.INACTIVE. So the stream probably lives until the presenter is fully torn down, and while inactive it keeps listening and pushing events.

The fix is to pass DisposeOn.INACTIVE to this directSubscribe, the same policy the fetcher subscription uses. I'll also update the comment so it says the two now match. I need to check that the subscription is set up again when the presenter becomes active again. If it only runs once at attach time, disposing on inactive could leave the ban state stale after the presenter resumes. A test should check that ban-state emissions no longer reach the state machine once the presenter goes inactive, and that switching broadcasters still drops events from the old channel.